The password-strength watcher on the change-login-password screen sets the strength bar backgrounds with raw integer resource IDs, for both the too-short and the too-long case. These numbers are unreadable and break silently whenever resources are added or reordered. The bars should show the intended gray and "over" drawables by referring to those resources by name, so the mapping stays correct and reviewable.

Right now `onTextChanged` in `ChangeLoginPsdTextWatcher` branches on length. Under 6 characters it paints `strengthBar1` through `strengthBar3` with three hardcoded integers that are meant to be the gray left, middle and plain-gray bars. Between 6 and 16 inclusive it hands off to `updateStrengthBars` with the grade from `RalderixUtils.getPasswordStrength`. Above 16 it paints three "over" bars, again with literal integers. Those integers only match `R.drawable` entries for one particular resource table. Any change to drawables can shift the generated IDs, and then the bars show the wrong image, or the app crashes with a missing resource, with no compile error to warn anyone. The fix is to use the symbolic `R.drawable` constants for `psw_strength_bar_gray_left`, `_gray_mid`, `psw_strength_bar_gray`, and `_over_left`, `_over_mid`, `_over_right`, and to import `ralderix.user.R`. I'm not hand-checking each literal against the current `R` file, because that check goes stale on the next resource change.

The same literal-ID pattern appears in other adapters, fragments and timers, so those get the same treatment at the same time. `updateStrengthBars` probably has literals too and still needs a look. Behaviour should not change: the length thresholds and the branch order stay as they are. A test should enter 5, 6, 16 and 17 characters and assert which drawable each bar ends up with.